When the service is destroyed, its phone state listeners stay registered with the TelephonyManager. The call state listener and the data connection listener keep receiving callbacks after teardown, and they hold a reference to a service that is gone. That can leak the service and run handling code against a dead instance. Stopping the service should stop both telephony listeners, in the same way it already unregisters its broadcast receivers.

Right now onCreate builds a CallStateListener and a DataConnectionListener as local variables and registers them with TelephonyManager.listen, using LISTEN_CALL_STATE and LISTEN_DATA_CONNECTION_STATE. onDestroy unregisters connectReceiver, connectOnlineReceiver, timeReceiver and the other receivers, but it never touches the telephony listeners. Since the listeners are locals, nothing keeps a handle to them, so they can't be removed later. Each one is built with a reference to the service, so the telephony system keeps the old service reachable and keeps calling into it.

My fix is to promote both listeners to fields, callListener and dataStateListener, and assign them where they are created now. Then in onDestroy I call listen on the same instance with PhoneStateListener.LISTEN_NONE, since that is how a PhoneStateListener is unsubscribed. TelephonyManager has no unregister method. I'll get a fresh TelephonyManager from getSystemService instead of storing one, which matches how onCreate already fetches it twice. If onCreate can fail before the listeners are assigned, they would be null in onDestroy, so that path probably needs a look. A test should start and then stop the service, and check that both listeners get the LISTEN_NONE call and that no callbacks reach the destroyed service.